The purchased add-ons screen needs to write its item count into the included header's title. Today the header binding exposes that title only as toolbarTitle, not under the name the screen uses to reach it, so the screen cannot be wired up to show the count.

IncludedHeaderBinding2 takes a root view, a MaterialToolbar, a MarianaTextView title and two ImageButtons, and stores each in a public field named after its toolbar role: toolbarTitle, primaryToolbarIcon, secondaryToolbarIcon. The purchased add-ons screen reads the title as tvSubtitle, so that name has to exist on the binding. I don't want to rename toolbarTitle, because other screens probably read it by that name. Adding a second view to the layout would give the screen a different TextView from the visible header title, which is not what it wants. So I add a @NonNull final MarianaTextView field tvSubtitle and point it at the same toolbarTitle instance in the constructor. The two names then share one view.

The same aliasing is being done in HeaderBinding, WebViewBinding, ScheduleListBinding and ReservationListBinding for the other screens. The constructor signature and bind stay the same, so callers are unaffected. A test should bind the layout and check that tvSubtitle and toolbarTitle are the same object, and that text set through one shows through the other.